Opening a product's detail screen currently crashes, or stops loading part-way, as soon as the reserve button is styled, so the price and deposit never appear. The button should show the right text colour for each subscription state, and the rest of the screen should then fill in normally.

When the detail result arrives, the code picks the reserve button's background and text colour from `subscribeStatus`. Every branch passes an empty string to `Color.parseColor`. That call fails on an empty string by throwing `StringIndexOutOfBoundsException` from its `charAt(0)` check, so nothing after the branch runs. That includes `priceView.setText` and everything following it. The colour values themselves are the bug. Branch order, background choices and `setEnabled(false)` on the non-zero states are fine.

I will put real `#RRGGBB` literals in each branch. State 0, the reservable state, gets the accent orange `#e46039`. State 1 and the fallback branch get the muted grey `#8b9096`, which suits the disabled `completed_btn` background. Moving these to colour resources would be tidier, but I'm not sure suitable entries exist. Plain literals keep this a minimal fix. A test should load a product and check that the price and deposit text get filled in. The reservation test's note says the deposit price follows the button colour, and its `50.00` wait is probably what pins this down.